Two tests in SoundServiceTest each repeat the same multi-line Robolectric setup that makes SoundService appear in the ActivityManager's running-services list. The explanatory comment sits in only one of them. Any new test about stop or restart behaviour would have to copy the block again. The wanted outcome is that this setup is written and commented once, and each test reads as a short, intention-revealing step. No test's behaviour should change.

Right now stopReleasesTheEffects and restartStartsAgainWhileTheStoppingServiceIsStillListed each call shadowOf on the ActivityManager and setServices with a single RunningServiceInfo whose service is a ComponentName for SoundService. Only the first carries the comment that Robolectric's getRunningServices returns the list given here. The duplication is the whole problem: the two copies can drift apart, and the second test's intent ("the stopping service is still listed") is buried under plumbing. I'll pull it into a private helper, listAsRunning, next to the existing usageAccess and start helpers, and move the comment onto it. The file already favours small private helpers, so a helper fits better than a shared @Before. A @Before would list the service for every test, including ones that probably rely on it not being listed.

In the first test the call must stay where it is, after start() and before the isSoundServiceRunning assertion. The same goes for the existing ordering in the restart test. Each test should keep calling the helper at the same point the inline block ran, so the asserts on nextStoppedService and nextStartedService are untouched and the tests stay green as a pure refactor. The notification-access tests get the same treatment, with the wait-and-count loop folded into a settle helper, so the two cleanups belong together.